The mixed item adapter for order history details no longer builds against the current utility and view code. The tint helper it imports can no longer be used here. The view holders' view references are probably typed too loosely for the text and indicator calls made on them. The protective product map and the owner-state branch also need tightening. The product list adapter has a similar break where it clears a thumbnail. I want both adapters to compile again. Every row type should bind exactly as before: texts, the mini risk indicator, neutral tints, the bullet/logout icon and the group highlighting.

In `onBindViewHolder`, the adapter branches on the holder type. `LabelViewHolder` sets a key text and a mini risk indicator. `DualLabelViewHolder` sets title and label texts. `TripleLabelViewHolder` sets a text, tints the second view with `neutralColor`, and gives the third view either `icon_bullet_point_active` or `icon_logout` depending on `item.enabled`, tinted with `neutralHighColor`. `SingleLabelViewHolder` sets one text. Each of these reads a lazily held `.value` and uses it directly as a `TextView`, `RiskIndicatorView` or plain `View`. The tinting goes through the `applyTint` extension from `app.util`, which this file can no longer rely on.

I'll replace the tint calls with `AppUtils.setBackgroundTintColor(view, colorRes)` from `app.util2`. It is already available and takes the same view and color resource, so I don't need to bring back an extension. I'll cast each holder's `.value` at the point of use to `TextView`, `RiskIndicatorView` or `View`. Retyping the properties inside each view holder would be cleaner. However, that touches every holder class and whatever builds them, so I'm keeping the fix local to the binding code. The cost is that a layout change which swaps a view type would fail at runtime with a cast exception instead of at compile time.

In the protective products section, `with(item.map)` needs a concrete `LinkedHashMap<ProtectiveProductState, Boolean>` receiver for the column logic. I still need to check that every producer of `item.map` builds a `LinkedHashMap`, because a plain `HashMap` would make that cast throw. The `when` on the owner state lists `ProtectiveProductState` values, and `ownerState` comes from a nullable cast of `item.adapter.tag`. A null tag, or any unlisted state, probably makes the `when` non-exhaustive. An empty `else` branch keeps the current behaviour: nothing is highlighted in that case.

The product list adapter has to change alongside this one. It resets its row thumbnail with `thumbnail.clear()`, which now becomes `thumbnail.showDrawable(null)`, so the thumbnail is still blanked while the price loads. Tests should bind each holder type and check:
- the texts it sets;
- the mini indicator on the label row;
- both tint colours;
- the icon choice for enabled and disabled items;
- the highlighting for states ONE, TWO and THREE;
- binding with a null adapter tag doesn't crash and highlights nothing.